On a fresh install, the main screen asks for location and then storage at the same moment. Only one permission request can be pending, so the storage prompt is lost. Because the update check waits for storage access, new users are never offered an update. The main screen also keeps its Wi-Fi/connectivity listener registered after it is destroyed, so it leaks across restarts. Wanted: on first start the user is asked for location, then for storage, and then sees the update offer. The network listener should stop when the screen goes away.

Today checkLocationAndStoragePermission runs two independent checks. If ACCESS_FINE_LOCATION is missing, it requests it with LOCATION_PERMISSION_CODE. Right after that, if WRITE_EXTERNAL_STORAGE is missing, it requests it with WRITE_EXTERNAL_STORAGE_CODE. Android allows only one request to be pending, so on a first start the second call does not produce a real answer. The only path to UpdateControl.checkUpdate(false) is through storage: either storage is already held, which runs the else branch, or a storage grant arrives in onRequestPermissionsResult. A brand-new user therefore never gets the update check. The location branch of onRequestPermissionsResult only shows a toast when location is refused, and it never goes on to ask for storage.

The comment in that method says the two permissions use separate request codes on purpose, so that the answers can be told apart. So I won't merge them into one request. Instead I'll chain them. In the check, storage is requested directly only when location is already granted. Otherwise, the location branch of onRequestPermissionsResult asks for storage if storage is still missing. I'll put that follow-up outside the grant test, so refusing location still leads on to the storage prompt and, if that is granted, to the update check. The case where storage is already held stays as it is: the else branch still runs the update check right away, even when location is still being asked. The storage result handling also stays the same.

The receiver is the second problem. onCreate registers an anonymous BroadcastReceiver for connectivity and Wi-Fi state changes. No reference is kept, so nothing can unregister it, and onDestroy only unbinds Butter Knife and unregisters EventBus. Each destroyed MainActivity keeps a live receiver that still reacts to network changes and holds the activity. I'll keep the receiver in a field, assigning it at the point of registration, and unregister it in onDestroy. I considered moving registration to onResume/onPause, but the receiver exists to send pending records whenever a network comes up while the screen is alive. Pairing onCreate with onDestroy keeps that behaviour. unregisterReceiver throws if the receiver was never registered. Registration probably always happens in onCreate before anything can destroy the activity, but I want to confirm that no early return comes before it.

A test should cover the whole first-start sequence. After signing in and opening MainActivity, the first pending permission request should carry code 103. Granting location should produce a new request with code 104. Granting storage should lead to an UpdateDialog being shown. That sequence checks that the requests come one at a time and in order, and that the update check is reached. A helper that reads the next started-for-result intent, checks its request code, grants the permission and feeds back the result keeps the test short.